ArcProgress reads its XML attributes by bare numeric index: 3, 13, 4, 0, 5, 7, 6. These numbers are fragile and unreadable, and if the styleable declaration is reordered or extended they silently point at the wrong attribute. The view should read each attribute through its named styleable reference, so the code stays correct and self-explanatory when the attribute set changes.

Right now applyAttributes pulls the finished colour from index 3, the unfinished colour from 13, rounded edges from 4, arc angle from 0, max from 5, stroke width from 7 and progress from 6. Those positions depend on how the ArcProgress styleable is laid out. If anyone adds or reorders an attribute, the view reads the wrong slot without any compile error. I want to swap each number for the matching R.styleable.ArcProgress_* constant: arc_finished_color, arc_unfinished_color, arc_is_rounded, arc_angle, arc_max, arc_stroke_width and arc_progress. Each default value stays exactly as it is, so behaviour only holds if those names really sit at today's indices. I still need to check that mapping against the styleable declaration. Another option is to keep the numbers and add comments beside them, but that leaves the same fragility.

The order of the calls does not change. setMax runs with the attribute value, and then setProgressWithDefaults$default runs. The existing comment says its default sets isDistance to true, which makes max 60 and replaces the attribute max. I am not fixing that here. The same cleanup applies to TimeService, where the notification icon ids become R.drawable.icon_notify_pause and R.drawable.icon_notify_start. A test should inflate ArcProgress from XML with distinct colours, angle, stroke width and rounding, and assert that each one lands in the right field.